The engine keeps two pairs of private movement helpers with different names that do the same thing. One pair clamps a value moving up or down within a limit; the other moves a value toward zero without crossing it. There are also two separate checks for whether the hero's health has run out. Callers use one name or the other at random, so readers cannot tell whether the behaviour differs. Each helper and the health check should exist once, with every caller using that one. Falling, drag, corridor slowdown, enemy motion and pickup healing must behave exactly as they do now.

Right now the engine has `stepTowardRange` and `accelerate` as two private static methods with the same body. Each subtracts `amount` when `negate` is set and floors the result at `-limit`, or adds `amount` and caps it at `limit`. `stepTowardZero` pushes the value toward 0 by `amount` and stops at 0. It ignores `limit`, just like `decelerate`. The callers are split between the names for no visible reason. The corridor code in one method calls `stepTowardZero` for `accumY` and `decelerate` for `accumX` right beside it. The fall state (case 1016) uses `stepTowardRange` for gravity and `stepTowardZero` for air drag. The enemy that swings `velY` also uses `stepTowardRange`. A reader naturally wonders what makes the two variants different, and the answer is nothing. That is the cost I want to remove.

I keep `accelerate` and `decelerate` because they are the names that describe intent, and `decelerate` already has callers. The other option is to keep the "step toward" names and delete the short ones. That would touch more call sites and leave verbs that describe mechanics rather than purpose. Before I delete `stepTowardZero`, I need to check the whole body of `decelerate` against it, not just its first branch. If the clamp or sign handling differs in any way, redirecting the corridor and air-drag callers would change the physics. The doc comments stay: "Moves current by amount and clamps it to plus or minus limit" now belongs to `accelerate`. "Moves current toward 0 by amount without crossing it" sits directly above `decelerate` once the duplicates are gone, so both still read correctly.

The health check is the same kind of problem. `isHealthLocked` returns `activeCount <= 0`. The pickup branch uses it to decide whether `activeCount` goes up. I plan to call `isOutOfHearts` instead and delete `isHealthLocked`. That is only correct if `isOutOfHearts` exists elsewhere in this class and is exactly `activeCount <= 0`. It must not be `== 0` and must not read some other counter. I still need to confirm that before relying on it. If it differs, the pickup would start healing a hero at zero or negative health, or would refuse to heal one that has health left. The comment at the call site still says "unless it is locked". That wording still fits well enough, so I leave it.

For edge cases, every new call passes the same arguments in the same order, so the only risk is the bodies not matching. I care most about the signs. In the fall state, drag passes `hasFlag(1)` as `negate`. In the corridor `velY` path, `negate` is `velY < 0`, which must move a negative speed up toward 0 and not past it. In gravity, velocities whose absolute value is already above `maxFallSpeed` skip the call entirely, and that guard does not change.

Nothing else should need to change. The helpers are private static, so no other class can call the old names. A compile of this class will catch any caller I miss. I also want a search to confirm that `isHealthLocked` has no remaining references.

A test should pin down the documented examples. `accelerate(5, 3, 6, false)` gives 6, and `decelerate(-2, 5, 0, true)` gives 0. It should also cover the mirror cases: `decelerate` with a positive value and `negate` false, and `accelerate` clamping at `-limit`. At the behaviour level, a fall should still reach and hold `maxFallSpeed`, and horizontal air speed should still decay to exactly 0. A health pickup taken with `activeCount` at 0 must leave it at 0, while one taken at positive health must still raise it.